The wallpaper colour options provider no longer builds against the app's current helpers. The lookup that says whether the lock or the home wallpaper is newer, the step that lifts a scheme's highlight tone to lightness 85 on Android S and later, and the hue-proportion step have all moved or been renamed. The base holder class now also expects every holder to say how it draws. The colour picker should compile again and behave as before: same option order, same highlight colours, same hue scoring. It should also draw nothing of its own.

Today buildWallpaperOptions takes both wallpaper wraps. When a lock wrap exists, it asks a Wallpapers object from WallpaperAccess for the IDs of wallpapers 2 and 1. Whichever wrap has the larger ID goes first and gets the config-driven background flag. The other follows and fills the rest of the seed budget: 2 seeds per wrap with a lock, 4 with home only. The per-seed code builds a light and a dark ColorScheme. On S and later it runs tones[6] through LStarCompat.withLStar; earlier it uses ColorListUtils.normalizeStateList, which sets the HCT tone to 85. Ranking calls WallpaperPalette.huePopulations with the CAM and proportion maps.

None of those entry points match what the project now offers. The wallpaper ID lookup comes from a WallpaperApplier that the app's shared helper factory hands out per context, and its method is getWallpaperId. The S+ lightness step lives on FrameworkCompat as applyLStar85. The hue histogram function is WallpaperPalette.buildHueHistogram, which probably takes LinkedHashMap arguments. PluginHolder now seems to declare draw(Rect, Float, Float, Float, Float) as something each holder must supply. Its context, resources and packageName also reach Kotlin as types that do not satisfy the non-null locals here, which is why the plain assignments fail.

I keep the logic as it is and only rewire the calls. I fetch the applier through Injector.getFactory().getWallpaperApplier(context), and I keep the comparison of ID 2 against ID 1 exactly as it was, so lockIsNewer means the same thing. I swap LStarCompat.withLStar for FrameworkCompat.applyLStar85 in both the light and the dark branch. I could instead send every version through normalizeStateList, since it aims at the same L* 85. But the S+ path should stay on the framework's own lightness handling, so the two branches remain.

For the hue call, mapValues already gives ordered maps but types them only as Map. So I wrap each in a new LinkedHashMap. That keeps insertion order, which matters because later steps walk the maps by colour. For draw, the colour options have nothing to paint; the base class's drawing serves the layered form. An empty override is enough, and a comment says why, so no one later takes it for a bug. For the context, resources and packageName locals I add explicit casts. If any of them is ever null, the cast throws right away, just as the code would fail anyway one line later.

The imports follow the moves. Rect, FrameworkCompat, Injector and compat.WallpaperApplier come in; LStarCompat, WallpaperAccess and Wallpapers go out. ColorListUtils keeps toneOf and normalizeStateList, so those calls stay. Other callers of the old wallpaper access and LStarCompat elsewhere still need a look, but that is outside this file.

A test should check that with a lock wrap whose wallpaper ID is higher, the lock's options come first and carry the background flag. With equal IDs, home should come first, because the test is strict greater-than. It should check that with home only, up to four seeds come from it, and that home being null leaves colorOptions unchanged. For the highlight, the S+ and pre-S paths should give colours at tone 85 for the same seed. The hue ranking should match for a fixed colour population. Calling draw should do nothing and not throw.